When a pursuer or rival car spawns, it shows up in the wrong horizontal place, near the road's left edge or off the road, instead of in a free lane. Spawned cars should appear centred in an open lane, and keep their current position when no lane is free.

Right now both spawn paths set the car's x straight from findFreeLane(0). One is the pursuer placed 250 behind the player, the other is the rival placed 8000 ahead. That value looks like a lane index, not a coordinate. So x ends up as a tiny number like 0, 1 or 2, which puts the car at the road edge. When no lane is free it probably gets a negative value, and that places the car somewhere odd. The laneX table already maps lane indices to positions, so converting through it is the natural fix. I won't change findFreeLane itself, because other callers may depend on it returning an index.

For the no-free-lane case I check lane >= 0 and otherwise leave x untouched rather than clamping to a lane. This way the car doesn't get put on top of an occupied lane. A test should spawn each car type and confirm that x equals laneX of the lane that was free. It should also block every lane and confirm x keeps its previous value.